Our listeners report failures through a scattered set of MessageBuilder helpers and a `reactive.Subscriber` type, not through the subscriber contract. Failures should reach the subscriber directly as `onError` with the same user-facing message, using RxJava's `rx.Subscriber`. That way callers handle errors the usual Rx way.

In ResultEmitterFindListener, `done` emits the first notice and completes when there is data. Otherwise it hands the text "未获取到相关说明" or "网络异常，请检查网络后重试" to `MessageBuilder.emitMessage` along with the emitter, then calls `onCompleted`. The subscriber type comes from `reactive.Subscriber`. How the subscriber sees the error depends on whatever emitMessage does, and I can't assume it calls `onError`. The fix is to switch the import to `rx.Subscriber` and call `emitter.onError(new Throwable(message))` with the same strings. That drops this file's MessageBuilder dependency. The other listeners that get the same treatment import MessageBuilder from several different packages, so replacing the helper beats trying to unify it.

I'm keeping the `onCompleted` call after `onError`, to match the sibling listeners. In RxJava, `SafeSubscriber` ignores it after an error, so it should be harmless. Some other files also move from `onComplete` or `unsubscribe` to `onCompleted`. The remaining files probably need the same import switch. A test should check that both error branches deliver `onError` with the exact message text and no `onNext`.